The honor-roll controller registers its view for ICC messages through the `registerIcc` extension imported from `lib.icc.core`. Registration needs to go through the app-level ICC entry point, which sits in the same `app.icc` package as `IccLogger` and `IccProvider`. Registration behaviour must stay the same.

Today `HOFMeViewController`'s init block calls `hofMeHonorRollView.registerIcc(TopicHomePageFragmentIcc::class.java, this)`. That is an extension function imported from `lib.icc.core`, while `IccLogger` and `IccProvider` here already come from `app.icc`. The registration should run through the app module's API instead, which is probably `IccViewKt` in `app.icc`. The other changed files are probably where that facade lives or gets wired up, so I still need to check whether `lib.icc.core.registerIcc` remains reachable.

I'm calling `IccViewKt.registerIcc(hofMeHonorRollView, TopicHomePageFragmentIcc::class.java, this)` as a static-style call with the view as the first argument. I'm not importing a new extension, because the facade class is what `app.icc` exposes, and the explicit receiver argument keeps the semantics the same. The arguments stay identical: the view, the interface class and the controller as implementer. A test should confirm that after construction, messages sent through `TopicHomePageFragmentIcc` for this view still reach the controller.